The ContentSearchRecycleViewAdapter constructor names its list parameter contentSearchTOList, although the list holds plain strings, not transfer objects. The name misleads readers about what the adapter receives. It should match the field it fills and what it actually holds, with no change in behaviour.

The constructor takes a List<String> and assigns it to both mContentSearchList and mContentSearchFilteredList. The existing comment says that with no filter active, the rows are the source list itself. The parameter is called contentSearchTOList, and the "TO" suffix suggests a list of transfer objects. Nothing in the type supports that, and the two fields it feeds carry no such suffix. The name is unclear, and probably left over from an earlier design. I'll rename it to contentSearchList so it lines up with mContentSearchList.

This is a local rename. Java constructor parameter names are not part of the call signature, so callers are unaffected, and no other file needs to change. Both assignments have to use the new name, because leaving either one on the old name would not compile. Both fields still start out pointing at the same list instance, exactly as before. No new test is needed. Compiling and any existing adapter tests confirm the rename.